Events from several places, including the login-success event after fetching user info, go through a local EventBus2 wrapper. Subscribers registered on the standard greenrobot EventBus may never receive them. Every publisher, including this user-info callback, should post on the one shared greenrobot bus so that delivery is consistent.

When the fetched profile is complete, UserInfoCallback stores it in holder.userInfo. It then dispatches onCurrentUserInfoUpdateFig through ServiceLocator and posts a LoginSuccessEvent through EventBus2.getDefault(). If EventBus2 keeps its own default instance, anyone listening on org.greenrobot.eventbus.EventBus would probably miss the login event. I still need to check how EventBus2 relates to the real bus. The same EventBus2 call appears in many publishers: fans and dress-up list callbacks, UserIdStore, StoreFragment, the RTC listener, dialogs and activities. So this is a coordinated switch of all of them, not a local fix.

I am not wrapping or subclassing anything. I am importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same LoginSuccessEvent payload. Since this class is in package unnamed, the import is the only extra need. The incomplete-profile branch still dispatches onNeedCompleteInfoFig and posts nothing. Subscribers must register on the greenrobot default bus, and that still needs a check. A test should show that a greenrobot subscriber gets LoginSuccessEvent carrying the fetched user info.